When saving a new name in the modify-name settings screen, an unexpected response makes the save fail silently. The screen stays open and nothing tells the user why. Any failure in handling the response should show the generic "failed" message so the user knows the save didn't work.

In SettingModifyNameActivity, the success callback parses the response with JsonParser. It reads fields from the JsonObject and, on success, calls setResult(2, intent) and finish(). Only JsonSyntaxException is caught, and the handler just prints the stack trace. The response may be well-formed JSON that lacks an expected field, or a field may have the wrong shape. In that case the failure is not a JsonSyntaxException, so the catch doesn't match. Even when it does match, the user sees nothing.

I'll widen the catch to Exception and show a Toast with getString(R.string.s_faild) in it. I'll also drop the now-unused JsonSyntaxException import. This matches what's happening in the sibling screens: the bind-email screen and the change-phone fragment broaden their catches, and all three add failure toasts.

A test should feed a non-JSON body and a JSON body without "success". Both cases should show the toast and leave the activity open.